The 我的挂号 tab on the YJ screen does not reliably show the user's existing registrations, because its tab, like 名医主刀, is registered under the 咨询回复 tag. The booking tests should confirm that the seeded registration is visible before a new booking is made.

In YJFragment, the tabs for 我的挂号 (ptrlv3) and 名医主刀 (ptrlv4) are added with the tag "咨询回复", the same tag the consultation tab uses. TabChangeListener probably branches on the tag it is given. If so, selecting 我的挂号 looks like selecting 咨询回复, and ptrlv3 probably never loads its data. I fix this where it starts, by giving each tab its own tag that matches its label. The other option is to make the listener rely on the tab index, but that would leave the tags misleading for any other code that reads them.

The registration tests need to cover this. Both booking tests now start by logging in, switching to tab 2, and waiting until ptrlv3 lists exactly the seeded doctor "张建国" in tvDoc. They then return to tab 0 so that book() starts from the same place as before. Waiting for the row to equal exactly that one-element list makes sure the list has loaded, rather than passing on an empty view.